The file downloader and its callback and listener classes sit in a package named for uploads (and, in some places, a separate transfer package), so callers import download helpers from a misleading location. The same joining delimiter for stored file and photo paths also goes by several names (URL, photo and path variants, plus their regex forms), which makes it easy to split with one and join with another. I want the downloader code to live in one package named for downloading, and one shared delimiter used everywhere paths are joined or split, without changing what this approval screen stores.

In this send-to-next-approver activity, the downloader, its failure callback and its progress and success listeners come from the upload utilities package. Paths are built into StringBuffers by appending each file path plus FileDownloader.URL_SEPARATOR, both for photo URIs in photoUrls and for uploaded HTTP paths in sFile. removeUrlAt splits the buffer with URL_SEPARATOR_REGEX, clears it, and re-appends every element except the one at the given position, each followed by the separator. Other screens do the same job through PHOTO_SEPARATOR and PHOTO_SPLIT_REGEX, or split on a plain separator. That is the drift I want gone.

I am moving the imports to the download package and switching to FileDownloader.SEPARATOR for joining and SEPARATOR_REGEX for splitting. I keep the split-and-join pair rather than splitting on the plain constant, because the detail screen is being moved from a plain split to the regex form. That probably means the delimiter holds characters that are special in a regex. Joining must keep using the plain value, or literal escape text would end up in the stored string. The listener classes keep their Upload names even though they now sit in the download package. That naming is unclear, but I am not renaming them here.

The stored format only stays the same if SEPARATOR equals the old URL_SEPARATOR, and SEPARATOR_REGEX matches it the way URL_SEPARATOR_REGEX did. I still need to check that against FileDownloader itself. Every buffer keeps a trailing separator, and split drops the trailing empty element, so removeUrlAt's indices still line up with the photo views. A test should join two or three paths, remove a middle index, and check that the rest come back in order, each followed by the delimiter. It should also check that removing from a one-item buffer leaves it empty.